Intent extra keys are spelled out as raw string literals wherever activities are started or read their extras. Examples are "extra_playback_url", "extra_program_id" and "extra_error_message". The same literal is repeated in the sender and the receiver, often in different files. A typo on either side compiles fine and fails silently: the extra simply reads as null or as its default. I want every extra key used by the player, details, launcher, browse and unavailable screens to come from one shared definition. The key values themselves must stay unchanged.

Right now PlayerActivity writes "extra_playback_url", "extra_playback_title" and "extra_is_live" in both of its start methods, and "extra_is_scheduled", "extra_slot_key" and "extra_end_at" in the program one. It then reads the same strings back in onCreate. The program extras behave the same way across several screens. "extra_program_id" is written by MobileMainActivity, TvBrowseFragment and LauncherActivity, and "extra_program" by the first two. They are read by TvDetailsActivity and ProgramDetailsActivity, and LauncherActivity reads the id through getLongExtra. ContentUnavailableActivity both writes and reads "extra_error_message". Each pair only works because two hand-typed literals happen to match, and nothing checks that.

The root issue is duplication without a single source of truth. Fixing it means putting the keys in one place that every caller references. That way a misspelling becomes a compile error instead of a silent null or -1. I'll put them as public static final strings in a shared class under com.ixlaro.tv.util, next to VideoUrls and Parcelables.

I considered keeping per-activity constants instead, for example PlayerActivity owning its own keys. PlayerActivity already exposes static start helpers that encapsulate its extras. But the program keys are shared by several senders and two different details activities, TV and mobile. No single one of those is a natural owner, so a shared holder fits better. I'll still route everything through the same class for consistency.

The values must stay byte-for-byte identical to the current literals. LauncherActivity accepts an "extra_program_id" long from its incoming intent, and that may come from outside the app, so renaming it would break those callers. It's worth checking whether any manifest entries, deep links, notifications or tests use these strings too, because they would keep working only if the values are unchanged. Behaviour around defaults stays as it is. That covers the -1 sentinel for missing ids, the false defaults for the booleans, the parcelled Program winning over the id, and the empty-message fallback in ContentUnavailableActivity. Every file that touches these extras needs the new import and the literal swapped. I'll also search the project for any remaining "extra_" literals I might miss.

A test should pin down the constant values themselves, asserting each equals its current string. That keeps the external contract of LauncherActivity stable. A round-trip check is also useful. Building the intent via PlayerActivity.start, or the program overload, should yield extras readable by the same keys, including isScheduled from program.isNow(), slotKey and endAt.